When a YouTube module lists a channel (an id starting with "UC") alongside playlists, the channel's video tab does not show the channel's videos on a fresh install. New channel kinds should be treated as channels immediately, so their tab lists the channel's videos rather than failing.

Today buildVideo turns each enabled kind of sub_module_youtube into a video_module row. It sets catId, title and sortOrder. Only when the kind is already stored does it copy the title and channel flag that YoutubeKindDetailWorker fetched. A brand-new kind therefore reaches the tab with channelFlag left at its default, presumably 0. The tab probably then loads a "UC…" id as a playlist instead of running the channel search listing. The cause is that the flag exists only after the detail worker has run.

I could wait for the worker, but that leaves the first start broken. The id prefix is already a reliable sign of a channel, so I set channelFlag from kindId.startsWith("UC") with a null guard. A stored row still overrides it with the worker's flag. A test should start the app with one playlist kind and one UC kind. It should check that the channel tab shows search-listing videos and the playlist tab shows playlist items, and that the channel details are fetched only once.